Initialisation always loads its configuration from a single hard-coded Windows folder on one developer's machine. Anywhere else, such as another workstation, a server or a test run, it points at a folder that does not exist. The config directory should be selectable at run time, with a sensible default.

Right now allConfigFileLoader in AllInitConfig checks AppMgr.isInited. If the flag is not set, it calls AppMgr.initialization with a fixed absolute path, "D:/work/权限管理/源代码/服务器端代码/config". That path only exists on one Windows box, so the local client example and any fixture that starts the system can't find their configuration anywhere else. I'll read the directory from a system property instead and fall back to a default. SecurityConfigFactory already holds the config-dir property name and the default, and reusing CONFIG_DIR_PROPERTY and DEFAULT_CONFIG_DIR keeps both entry points resolving the same directory. A second hard-coded constant here could drift away from that one. The example's comment says it starts from config/, so the default is probably that relative directory, but I still need to check the factory's value.

The isInited guard stays as it is, so repeated calls still initialise only once. This has one consequence: if a test changes the property after the first initialisation, that change has no effect. A test should set the property to a temporary config directory and check that initialisation picks it up. A second test should leave the property unset and check that the default is used. I also need to look for other places that still hard-code the old path.